Ships can fly around the field, but none of the combat works yet. Controllers that ask to fire a bullet, laser or EMP, or to raise a shield, get nothing, because the ship refuses every weapon and defensive action. Nothing can hit anything, so no ship ever loses a life or scores, and every match runs the full three minutes. I want real combat. Shots should hit enemy ships. Shields should absorb damage and drain over time. An EMP should stun nearby ships and clear nearby bombs. Ships that collide should both be hurt. A match should end early once at most one ship is left alive.

Right now tick() lets each living ship's controller act and moves everything on. After that it only ages the explosions and advances the tick counter. carryOut handles flight adjustments and nothing else. The Ship predicates canFire, canFireLaser, canFireEMP and canShield all return false. isOver only compares tick against MATCH_TICKS. The fields for the combat rules are already on Ship: bullets, lasers, emps, cooldown, stunned, shieldUp, shieldHealth, lives and score. There are simply no rules that use them.

I'll do the gating on Ship itself. A weapon can be used when its store is above zero, cooldown is zero and stunned is zero. The shield can be raised when shieldHealth is above zero and the ship isn't stunned. In carryOut, each fire action spends one from its store, sets cooldown to COOLDOWN_TICKS, and adds a Bullet or Laser built from the ship and its controller's name. An EMP reaches EMP_REACH. It sets stunned to STUN_TICKS on every other ship in that range and drops their shields, and it removes any BombBonus in range. ToggleShield lowers a raised shield at any time, but only raises it when canShield allows.

Collisions get their own pass after movement. Each Bullet or Laser looks for the first ship other than its shooter that it touches. The shot is removed only if objects.remove succeeds, so one shot can never hurt two ships. Touching means the centre distance is at most the sum of the radii. Ship pairs are checked once each, and both ships take 100 damage with no attacker. The pair check also requires both ships to still be in objects, because the first collision may already have removed one. hurt sends damage to the shield when it is raised and clamps shieldHealth at zero. Otherwise the ship loses a life. In that case it also loses 50 points, an explosion is added, and the attacker gains 100. If lives remain, the ship reappears at a random spot with zero speed. If not, it leaves the field. I'm keeping these rules in Universe rather than on the projectiles because both ships and score are involved, and Universe already owns the random source and the explosions.

Timers count down once per tick, after collisions, and are floored at zero. A raised shield drains one health per tick and drops itself when the health reaches zero. The order matters for tests. The controller acts, then the world moves, then collisions happen, then timers count down. So right after firing, a ship is blocked for exactly COOLDOWN_TICKS - 1 ticks. isOver now also ends the match when at most one ship has lives above zero. That would end a match that starts with only one ship straight away, so the game loop and any single-ship setups probably need a look. Universe also needs a package-level add so tests can place a bomb on the field.

Edge cases I want covered: a ship firing into its own bullet, which the shooter check ignores. An EMP'd ship that had its shield up. Raising a shield that has already drained to zero, which should be refused. A ship on its last life being removed in the middle of a collision pass.

The tests should cover several cases. A real controller fires, and its bullet reduces the target to two lives, with a score of -50 for the target and 100 for the shooter. The first shot leaves 49 bullets. The cooldown blocks a second shot until it expires, and empty stores refuse to fire. A raised shield takes a laser's damage and drains one point per tick. A drained shield can't be raised again. An EMP stuns near ships but not far ones, lowers shields and removes bombs. Separately, I'll make the game window show the standings from the start in a sized side panel, with its caret kept still.